The reply-comment extension writes its jid, original id, time and image data into the XML stanza as raw text. When any of these values contains characters such as &, < or >, the stanza is malformed or its content is altered. These values should be escaped so that any text round-trips through the extension unchanged.

In the XML building for ReplyComment, the children for jid, original id, time and the optional image data each have their value passed to `xml.append`. That writes the string verbatim, so a value containing `<` or `&` becomes markup rather than text. The parser on the other end then fails or reads the wrong content. The right fix is to write these as character data through the builder's escaping method, `xml.escape`, at each of the four places. Pre-escaping the strings in the getters would be wrong, because it would corrupt the values the rest of the app reads.

Image data is probably base64, where escaping changes nothing, but treating it the same costs little and is harmless. The null-or-empty guard on image data stays as it is. I should check whether `escape` accepts null for the other three fields. I should also confirm that the provider unescapes when parsing. A test should serialize a ReplyComment whose fields contain `&`, `<` and `>`, parse it back, and assert that the values match.